Several comments in the composable lambdas refer to composer methods by short, cryptic names such as C(), Q(), V and q(false). The code they describe calls getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). Readers cannot match the comments to the code. The comments should name the methods the code actually calls, so each explanation can be checked against the line beneath it.

In ScreenContent3, the skip comment at the top of kind 0 says the body is skipped when the low two bits of obj2 are 2 and composer.C() holds, leaving only composer.Q() to run. The statement directly below it tests composer.getSkipping() and calls composer.skipToGroupEnd(). The track-info comment has the same problem: it speaks of composer.V and composer.q(false), while the branch opens with composer.startReplaceGroup(842928611) and the paths share a closing end-replace-group call. The logic each comment describes is right. Only the names are out of date.

I am only renaming the methods in the comments. The meaning stays the same: the skip needs both conditions, kinds 1 to 3 open with the same test, and each path uses its own group key with one shared close. I am keeping the sentences close to their current wording so the edit stays small. Other composable lambdas repeat the same short names for getInserting, createNode, useNode, changed, changedInstance, rememberedValue and updateRememberedValue, so they get the same treatment. No behaviour changes, and no test is needed beyond a compile.